In the bitmap compression helper, the local variable that holds the JPEG quality is called `options`, which reads like a set of flags, not a 0–100 quality value. It should carry a name that says what it is, with no change in behaviour.

The helper compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`. While the result is over 100 KB, it resets the stream, compresses again at the current value of `options`, and then lowers that value by 10. The existing comment already notes that the first pass repeats quality 100. The value passed to `image.compress` is the JPEG quality, but the name `options` suggests something like a `BitmapFactory.Options` object, which is confusing here because the same method later decodes with `BitmapFactory.decodeStream`.

I'm renaming the local to `quality` and updating the Chinese inline comment that mentions "options%" so it matches the new name. It is a pure rename inside one method, so the loop condition, the 10-step decrement and the decode stay as they are, and no callers are affected. Since nothing else references a method-local variable, no other code needs to change. Existing behaviour is the thing to check: the same output bytes for the same input.